Asking for OK to be the default button in an option dialog (OK option plus default-OK) currently also sets the BUTTON_RETURN flag. The dialog then gets return-key behaviour that was never requested. Default-OK should mean only "OK is the default button", without changing any other behaviour.

Every DEFAULT_* flag is a button bit shifted left by 8, so it can sit beside an OPTION_* value in one int. For OK this breaks: OPTION_OK shifted by 8 is exactly BUTTON_RETURN. So DEFAULT_OK cannot be told apart from the return flag. One call site in the lot-details panel even passes the literal 257 to showMessageDialog, which is that collision spelled as a number. Moving BUTTON_RETURN instead would ripple through every caller that uses it. So I'm giving DEFAULT_OK a bit of its own, 1 << 8+7. Because + binds tighter than <<, that is bit 15. I'm also updating the doc comment to call out the exception.

The literal 257 has to become OPTION_OK | DEFAULT_OK, or it keeps meaning the old value. Other hardcoded 257s probably exist and need a search. Whatever code decodes the default button probably shifts the flags right by 8 and masks them, so it will not find OK any more. That code needs a look so it also checks the new bit. I also need to confirm that bit 15 overlaps no BUTTON_*, OPTION_* or other flag. A test should pin down that DEFAULT_OK differs from BUTTON_RETURN, and that an OK dialog with DEFAULT_OK focuses OK without return-key side effects.